Each fragment injector factory implements its own one-off interface with a `createInjector` method, such as `CallFragment2InjectorFactoryType` or `InjectorFactories.GsmInjectorFactory`. These factories should conform to Dagger's standard `AndroidInjector.Factory` contract instead. Then the dispatching machinery can treat them uniformly, and the per-fragment interfaces stop being needed.

`CallFragment2InjectorFactory` currently implements `CallFragment2InjectorFactoryType` from the `injectorfactories` package and overrides `createInjector(Object)`. That method casts the instance to `CallFragment2`, calling `getClass()` on it, which serves as the null check. It then returns a fresh `CallFragment2Injector` built only from `component` and `module`. Sibling factories follow the same pattern with their own bespoke interfaces, some in `injectorfactories`, some in `app.di`, some nested in `InjectorFactories`. Because of this, no code can hold them as one common type. I'll have the class implement `AndroidInjector.Factory` directly and rename the override to `create`. I'll drop the now-unused import but keep the body as it is, so the null check and per-call construction don't change.

The same edit has to land in every sibling factory: the Gsm, Emergency, Search, PhoneSearch and CallFragment5 variants, and probably others too. Any callers that invoke `createInjector` need a look so they call `create` instead. The old interfaces can probably be deleted afterwards. A test should check that `create` on a `CallFragment2` returns a new `CallFragment2Injector` each time and throws NullPointerException for null.